When choosing an avatar, the activity reports success (result 15) to the caller even when no image is actually obtained. The camera-style branch may return data with no "data" bitmap extra, and the gallery branch may fail to decode the chosen Uri. In both cases nothing is saved, but the caller still treats the pick as successful and goes on to use a stale or missing avatar file. Wanted: recover the image from the returned Uri when the extra is absent, and return the failure result (10) whenever no bitmap is obtained.

Right now the first branch reads the bitmap from the "data" parcelable extra. It then calls AvatarFiles.saveBitmap and AvatarFiles.notifyGalleryScan and sets result 15 without checking anything. A comment notes that saveBitmap skips null, so a null extra is silently ignored while success is still reported. Many pickers and cameras send back only a Uri in getData() and no thumbnail extra, so this case is probably common. The second branch decodes the Uri with MediaStore.Images.Media.getBitmap. When that throws, avatarBitmap keeps whatever it held from an earlier pick. The activity can then re-save an old image and still report 15.

In the first branch, if the extra is null and data.getData() is non-null, I'll decode that Uri with the same MediaStore call. A decode failure is only logged through printStackTrace. After that, I save, scan and return 15 only when a bitmap exists, and otherwise return 10 with setIntent, as the null-data path already does. In the second branch I clear avatarBitmap to null in the catch so an earlier pick can't leak through, and I apply the same null guard. I could have left the null check inside saveBitmap, but that would not fix the result code the caller acts on. The check has to sit where setResult is decided.

Edge cases: an extra that is present is still used first, so existing behaviour holds when it is there. An intent with neither an extra nor a Uri now yields 10. The failure branch passes setIntent rather than data, matching the existing else-path. Tests should cover four cases: an extra-only result gives 15, a Uri-only result gives 15 with a saved file, a result with neither gives 10, and a gallery decode failure after an earlier success gives 10 without re-saving the old bitmap.